Several files import model types under misleading aliases. DialerHelper calls PhoneLookupModel "Cache", and other files alias BlockNumberModel and ProfileModel as unrelated names like ServiceHandle, AvatarStore or JobScheduler. Readers can't tell the real types apart, and casts are hard to check. Declarations should name the actual types.

In DialerHelper, createSearchCache is declared to return "Cache", and it casts the result of Decorator.decorate(CacheFactory(21)) to "Cache". That name is only an import alias for app.data.PhoneLookupModel. Anyone reading the signature would expect some caching abstraction. The cast really targets PhoneLookupModel, so when the factory's decorated object does not match, the failure would be hard to trace through the alias. I want to drop the alias and spell out PhoneLookupModel in both the return type and the cast. The runtime type stays the same, so behaviour and callers do not change.

I keep the CacheFactory alias for DependencyFactory for now, because this cleanup is about the model types. The same pattern appears elsewhere. ServiceContainer and AppGraph alias BlockNumberModel and ProfileModel under several names, and in places two aliases point at one type, so those need the same treatment. A test should probably pin that createSearchCache still returns a PhoneLookupModel instance without a ClassCastException.